The report-building code escapes HTML through several different helper classes spread across packages. This step still uses `HtmlUtil` from `com.base.core.util`. All report escaping should go through one shared escaper, so display names are escaped the same way everywhere.

Right now `EntrySelectionStep` builds its HTML list by wrapping each entry's `getDisplayName(false)` in `<li>` tags and passing it through `HtmlUtil.escape` from `com.base.core.util`. The other report writers (`TreeItem`, `ExcludeElementsStep`, the launcher and language configs) import escapers from different packages, with the launcher and language configs both using `com.shared.util.text`. I'm moving all of them onto `com.base.commons.util.HtmlEscaper`. For this file the change is small. I swap the import and call `HtmlEscaper.escape` in place of `HtmlUtil.escape`, and leave the surrounding `<li>` markup and the null-entry skip as they are.

I'm not keeping a local wrapper or aliasing the old class. One direct import is clearer and fits how the sibling files are being changed. Before the switch I still need to confirm that `HtmlEscaper.escape` treats the same characters as `HtmlUtil.escape`, at least `<`, `>`, `&` and quotes, and that it handles empty names. A test should feed a display name containing those characters into the report and check that the `<li>` text comes out escaped.